The welcome screen's composition code declares a type by a bare name, which can keep it from building reliably. Every place that stores the result of `composer.getCurrentCompositionLocalMap()` declares its local variable with the bare type name `CompositionLocalMap`. In this file that name does not clearly mean the Compose runtime's composition-local map. The host box, the card, and the header, icon, text and button sections all hit the same problem. The movie detail screen has the same pattern. I want these declarations to name the Compose runtime type without ambiguity, so the screens compile and behave exactly as they do now.

`WelcomeScreenLambda` builds its UI by hand. It emits the outer box, the card column, the body column, the header row, the icon box, the text column, the button row, and the "welcome-host" box on the other path. Each node follows the same order. It computes a measure policy, hashes `composer.compoundKeyHash`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, then starts a reusable node and branches on `composer.inserting`. The local holding the composition-local map is typed with the simple name `CompositionLocalMap` every time. That covers `localMap` (in both places it appears) and `localMap1` through `localMap6`.

The simple name is the weak point. The composer returns the runtime's `androidx.compose.runtime.CompositionLocalMap`. In this file, though, the bare name probably resolves to something else, or to nothing. That could be a same-named type in the package, a clashing import, or a missing import. Either way the declared type and the returned type do not line up. The movie detail screen shows the same pattern, and there other framework types such as `androidx.compose.ui.layout.MeasurePolicy` are already written fully qualified. That suggests name collisions are a known hazard in this code, though I still need to confirm exactly what the bare name resolves to here.

My fix is to write the fully qualified `androidx.compose.runtime.CompositionLocalMap` at each declaration site. I considered adding an import instead. If a same-named type is already visible in this file or package, an import would either conflict or quietly shadow it. That could break other code that relies on the existing meaning of the name. Qualifying only these locals touches nothing else. Another option is dropping the explicit type and letting the compiler infer it. That depends on the language level the project targets, which I have not confirmed, and it would break the explicit-type style the rest of this file uses. Full qualification is verbose, but it is unambiguous and matches what the neighbouring screen already does for other types.

I need to be thorough, because one missed declaration can leave the build broken. There are two separate `localMap` declarations, one in the card path and one in the host-box path. There are also six numbered ones between them. I will search the whole file for any other bare use of the name, such as a cast or a parameter. I should only qualify the ones that really mean the runtime map, in case a bare use elsewhere is meant to refer to a different type.

The same treatment is needed in `MovieDetailScreenKt`, where the value from `composerImpl.getCurrentCompositionLocalMap()` is declared the same way. Other screens built in this style probably share the pattern too, so I will sweep the module for declarations fed by `getCurrentCompositionLocalMap()`. None of this changes behaviour. The value is still read from the composer and passed on exactly as before, and only the declared type changes.

The first check is that the module compiles. Beyond that, a UI test should confirm the welcome screen still composes as before. It should find the "welcome-host" test tag and confirm the card, with its header, icon box, text column and button row, still lays out the same. That shows the composition locals are still reaching the nodes correctly. It should cover both the first composition, where `composer.inserting` is true, and a recomposition that reuses the nodes. A matching smoke test on the movie detail screen would show the same fix works there.